When a redeemed voucher comes back with no reward item, the controller logs an error and stops, but redeeming stays locked, so the user cannot try again. The reset timer's follow-up work also runs off the main thread, where it can unsafely touch UI state. Both should leave redeeming in a usable state.

In VoucherRedeemController, the success path takes details.rewards.firstOrNull(). When that is null it logs "Could not retrieve reward item" and returns. Every other outcome probably releases the lock set at the start of redeeming, but this early return skips that. The controller stays locked, and only the reset timer or a restart could free it. I'll call unlockRedeeming(false) before returning. Passing false fits because nothing was granted, and it leaves timerDurationMs alone. Only unlockRedeeming(true) puts it back to 5000.

The reset timer launches in CoroutineScope(Dispatchers.IO). After the delay it calls finishAwaitingStatus and doubles timerDurationMs. finishAwaitingStatus probably updates observers or UI. The timer value is also written from other paths, so an IO thread races with them. Switching the scope to Dispatchers.Main keeps the delay non-blocking and puts those writes on one thread. That is simpler than adding locks or wrapping only the call in withContext. A test should pin down that an empty rewards list leaves redeeming unlocked without resetting the timer, and that the timer callback runs on the main dispatcher.